The configuration admin code has built up small readability problems that cause compiler and IDE warnings. There are casts that do nothing because the collections are already generically typed. There is an awkward `cond ? false : x` expression, a loop that copies its variable for no reason, an assignment buried inside an `if` condition, and hard-coded strings like "objectClass" where framework constants exist. One comment also describes a state by the raw number 4. I want this cleaned up so the code is easier to read and compiles warning-free, with no change in behaviour for bundles or services.

The admin implementation keeps two static tables. `configs` maps a pid to a `ConfigurationImpl`, and `configsF` maps a factory pid to a `List<Configuration>`. Both are already generic, yet `getConfiguration`, `findFactoryConfigurations` and `listConfigurations` cast the values they pull out. The tables are also built with `(float) 0.8` rather than a float literal. None of this is wrong, but every cast is flagged as redundant and adds noise. `ConfigurationImpl` implements `Configuration`, so returning `configs.get(pid)` directly type-checks. `filtered.toArray(toReturn)` needs no cast as long as `filtered` is declared with a `Configuration` element type, and I still need to confirm that declaration before dropping the cast. `0.8f` and `(float) 0.8` give the same float value, so the load factor is unchanged.

The expression that sets `ret` reads `CMActivator.checkUnboundOff ? false : checkUnbound(config)`. I want `!CMActivator.checkUnboundOff && checkUnbound(config)`. What matters is that `&&` still short-circuits. `checkUnbound` has side effects: it can null out `location` and change `state`. So it must not run when the switch is set, and with `&&` it won't. Inside `checkUnbound`, the loop declares `Bundle b` outside and then copies `value` into it. That only makes sense if `b` were used after the loop. It is only read inside the loop and the method returns from within it, so a plain enhanced-for over `context.getBundles()` is the same. The doc comment says the state "becomes 4". I'd rather it name the state. I believe that is `NO_BIND`, but I'll check that is the constant the method actually assigns, so the comment doesn't drift from the code.

The same pass fits the nearby files. In `ManagedServiceProcessor` and `ConfigurationEventsManager` the service listeners read `sRef.getProperty("objectClass")`, and `Constants.OBJECTCLASS` is that exact key. The events manager already spells out `org.osgi.framework.Constants.SERVICE_PID` in full. Importing `Constants` once lets both uses be short. In `CMUtil.searchForService`, `isFactory` is assigned inside the `if` condition. Declaring it with its value on the line before keeps the same branch and makes the logic easier to read.

I considered wider changes, such as swapping `Hashtable` for a concurrent map or reworking the copying in `findFactoryConfigurations`. I'm leaving those alone. The code relies on `CMActivator.configLock` for compound check-and-insert, and changing the collections would be a real behaviour change, not cleanup.

Since nothing should behave differently, the existing tests are the main guard and must still pass. One focused test is worth adding. With `checkUnboundOff` set, a configuration bound to a location whose only bundle is INSTALLED must keep its location and report no change. With the switch off, the same configuration must become unbound and the method must return true.